If the login dialog on the phone-login screen is closed while a social sign-in request it started is still in flight, the request keeps its hold on the dialog. When that request later fails, its callback still runs for a dialog that no longer exists. The user can then see a failure toast for a dialog they already dismissed, and the callback's account handling can run after the user has walked away. Once a server-backed dialog is gone, its pending requests should no longer answer to it, so nothing surfaces after dismissal.

BaseServerDialogFragment's onDestroyView currently calls super and logs, and does nothing about requests the dialog put on the shared request manager. So a weibo sign-in started from LoginDialogFragment lives past dismiss(). When it finishes, its callback runs against a detached fragment, which is probably where the stray toast and account handling come from. The fix I want is to cancel the dialog's requests by TAG in onDestroyView through MeidouApp.getRequestManager().cancelRequest(TAG). This works only if the requests are added under that same TAG, and I still need to check that they are. I chose onDestroyView over adding guards like isAdded checks in every callback because it fixes all server dialogs in one place. I need to confirm that cancelRequest on this request manager really stops both the success and the error callbacks from running, not just the network call.

To test it without real network timing, I use a local ServerSocket with backlog 1 and point MeidouApp.SERVER_PROPERTY at it. Then held.accept() blocks until the sign-in request has actually gone out, which gives me a fixed moment to dismiss the fragment. After the dismiss and a looper idle, I close the accepted socket so the request fails, then close the server. I wait briefly so the failure can post back, and idle again.

The test should pin down two things. There is no toast at all, and no account is saved; UMShareAPI.account is set to "gus" so a completed sign-in would have stored one. The socket timeout of 10000 ms keeps accept() from hanging forever if the request never leaves. The short sleep is a weak point, because a slow failure could pass the test falsely, but the assertion only checks that nothing happens, so the short sleep cannot make the test fail for a false reason.